ApplyRefundActivity casts itself to Context when it sizes the refund dialog. The cast is redundant because the activity already is a Context, and it leaves behind an import whose only use is that cast. The shop code should drop such needless casts and unused imports so it reads cleanly. Dialog sizing must stay the same.

When the refund dialog is shown, ApplyRefundActivity sets its width to 70% of the screen by calling ScreenUtils.getScreenWidth((Context) this). ApplyRefundActivity extends BaseActivity, which is an Activity and therefore already a Context. The cast does nothing, and android.content.Context is imported only to support it. I pass this directly and delete the import. I could keep the cast for explicitness, but it only adds noise, and OrderInfoActivity has the same pattern at several dialog sites and is being cleaned up the same way.

Nothing changes at runtime. The width is still ScreenUtils.getScreenWidth(...) times 0.7, cast to int, and the height is still WRAP_CONTENT. The one thing to confirm is that ScreenUtils has no overload that the uncast call could now select. If it has only the Context signature, the call resolves the same way. A build is the real check. A manual test only needs to show that the dialog still appears at about 70% width.